The data-access class that wraps MyBatis has accumulated noise that makes it harder to read and maintain. It has casts that add nothing, such as casting an id or entity to Object or casting a generic result back to its own type. Several paging methods catch Throwable only to rethrow it unchanged, and some declare a result list outside the try block just to assign it inside. I want this code tidied so that it reads plainly, produces no redundant-cast warnings, and behaves exactly as it does today. Paging must still always release its PageHelper state.

The class mixes real logic with leftover ceremony. In the delete and select-by-id paths, the id goes through `(Object)id` before it reaches `EntityUtils.getIdValue`. `selectOne` casts the entity to Object before handing it to the mapper. The map-to-bean loops cast the result of `BeanMapUtils.mapToBean` to `T`. The column lookup casts the value from `getFieldColumnMap()` to String. Each of these suggests a type problem that is not really there, and IDE inspections flag them as redundant.

The paging methods share a pattern. `selectPage`, `selectMapsPage`, the two SQL-list page methods and the two map page methods each wrap their work in try, catch (Throwable e) { throw e; }, and finally, with `PageHelper.freeTotal()` in the finally. The catch does nothing. Java's precise rethrow already lets the method compile without declaring Throwable, and dropping the catch leaves propagation exactly as it is. The finally block is what matters, and it stays, so `freeTotal` still runs on both success and failure. In `selectPage` and `selectMapsPage` the `resultList` local is declared as null before the try. It is only used inside the try, so I can declare it where it is assigned. That narrows its scope and avoids a null that is never read.

I am not restructuring anything beyond this. I could pull the start/build/free sequence into a shared helper, but that changes the shape of six methods and is a separate decision. This pass stays purely mechanical: same calls, same order, same exceptions. The same kind of cleanup also goes into a few neighbouring classes. These include the table-name loop in `MycatSqlParser`, string concatenation in `SqlQueryBuilder`, and an empty-then branch in `BaseSheetServiceImpl`. None of that touches this class's behaviour.

Before dropping a cast I have to check that it really is a no-op. An upcast to Object can steer overload resolution. If `EntityUtils.getIdValue` has more than one overload, for example one taking Object and one taking something more specific, removing `(Object)` could bind the call to a different method. The same risk applies to the mapper's `selectOne`, because mapper interfaces sometimes offer both an entity form and a wrapper or query form. I need to look at those signatures and confirm there is a single applicable method. For `mapToBean`, the `(T)` cast can go only if the method is generic and returns `T` from `Class<T>`. For the column lookup, the String cast can go only if `getFieldColumnMap()` is typed as a map to String. If either were raw, removing the cast would fail to compile rather than misbehave, so the compiler catches that case.

Raw types that are already there stay as they are. `List resultList` in the map and SQL page methods and the raw `Map` in the loops remain unchanged, because tightening generics would spread further than this cleanup should. The unchecked cast on `resultList.get(0)` in the select-by-id path also stays.

Tests should pin down that behaviour is unchanged. Select-by-id and delete-by-id need to work with both an id-class value and an entity-style id. `selectOne` must return the same row. Page queries must return the same page number, size, total and data. Most importantly, when the mapper throws during a paged query, the same exception must propagate and `PageHelper`'s total must still be freed, so that a following unpaged query on the same thread is not affected.